The widget background/text-color items are used through opaque single-letter accessors such as `d()`, `e()`, `i()` and `g()`. This makes callers like the text color holder hard to read and easy to get wrong. They should use clearly named properties for the current color, transparency state, config and background items.

In the text color holder, `AwTextColorHolder` matches presets by comparing each entry's `value` against `txColorItem.d()` and skips the custom entry. When nothing matches, it also puts `d()` into the custom entry's `topLayerColor`. The name `d()` says nothing about what it returns. The layouts that set the color call `e(...)` on the same item, so the getter/setter pairing is only implied. I'm exposing the current color as a readable `currentColor` property and updating both uses here. The matching logic stays as it is. A white text color still selects STYLE9, and the ring and fill handling is unchanged.

This is a cross-cutting rename. Every layout that touches these items has to switch at the same time. The trans item gets `bgTransItem` assigned with a fresh `BgTransState`. The select item gets `awConfig` and `bgItems`, and `ImageItem` gets `checkState`. A test should pin that a layout-set text color is what the holder reads back, and that exactly one `ImageItem` stays checked.